Tidy up the naming in the Esterometro XML helper class and its test. A few local variables carry numeric suffixes or exist only to hold a constant once: a "1" on the marshalled element and its QName, a temporary for the Italian country code, and a "1" on a summary list in the test. The names should say what they hold. The generated XML must stay exactly the same.

Two places in XMLEsterometroUtils are clutter. The method building IT fiscal identifiers copies NazioneITType.IT into a local called italia just to pass it to setIdPaese once. The idPaese argument is ignored anyway, as the comment says. I can pass the enum constant directly. In the method that marshals DatiFatturaType, name1 and element1 suggest a second name and element exist, but there is only one of each. Plain name and element read better. In the test, riepilogo1 becomes riepilogoFattura, since it is the summary for the invoice body and sits beside the credit-note body that follows.

The main risk is the string rewriting in the marshalling method. The QName literal "p:DatiFattura" must stay exactly as it is, because the two replace calls look for "<p:DatiFattura>" and "</p:DatiFattura>" in what JAXBToString produces. So I rename only the Java variables and leave the string literals alone. The existing test already builds a full document with a TD_01 invoice and a TD_04 credit note. It should still pass unchanged. Its job is to pin down that the root element comes out as ns2:DatiFattura with the namespace and versione="DAT20", and that IdPaese stays IT even when "IT" is passed in.